The subjects list's touch-scale code is hard to read and maintain. It calls a push-down animation helper through unclear one-letter methods and fields, so nobody can tell from the code which value is the scale, which is a duration, or what the interpolators are. I want it written against the library's named API with exactly the same behaviour: same press scale, timings, easing and click handling.

Right now, when a row is bound, the code wraps `rootLayout` through `e.e(...)`. It calls `f(1, 0.97f)`, sets fields `e = 50` and `f = 125`, sets both `g` and `h` to `e.k`, and then passes a new `SubjectClickListener` to `d(...)`. As far as I can tell, these are the scale call, the push and release durations, the push and release interpolators (both the default), and listener registration. I'll map each one to the matching `PushDownAnim` call: `setPushDownAnimTo`, `setScale(1, 0.97f)`, `setDurationPush(50)`, `setDurationRelease(125)`, and `setInterpolatorPush` / `setInterpolatorRelease` with `DEFAULT_INTERPOLATOR`, then `setOnClickListener`. The values and the order stay the same, so the listener still registers after all the configuration. I'll also update the comment so it no longer names the old members.

The tag on `rootLayout` still has to be `subjects.get(position)`, because `SubjectClickListener` casts it to `SubjectDataDTO`. A fresh listener is still attached on every bind. The quizzer, article, live-class and testimonial adapters use the same helper and need the same switch, and their other references probably need checking too. A test should confirm that pressing a row shrinks it to 0.97 with those timings, and that a tap delivers that row's subject to the listener.